When a payment is confirmed in the last five minutes of the sign-in token's life, the app renews the token first. Nothing guards against the renewal sending the payment a second time, or against the payment screen never showing the outcome. The wallet must charge exactly once and show the result, because a double charge or a silent screen costs users money and trust.

The wallet rules test class already drives the payment flow end to end. It scans a WALLETQR code into LPPaymentActivity, enters an amount, taps continue, waits for lp_button_pay to be enabled, and checks WalletJobs.balance(). An earlier test in the class expects "120.50" as a balance. None of these tests confirm a payment while the token is close to expiry, so the renewal path is never exercised together with a pay tap. Whether the production code resends the request or drops the result after renewing is what this test is meant to settle. The code that decides this still needs a look.

Only this test file changes, so I am adding a regression test rather than changing how renewal works. The test sets up the payment as usual and then calls WalletJobs.signedInSecondsAgo(700). According to the test's comment, that puts the sign-in inside the token's last five minutes. It then taps pay and waits until two things are true: "8.40" appears somewhere in the decor view, and the pay button is gone. That wait covers the "result shows" half. Two assertions pin the "goes out once" half. The lp_lv_paid_by adapter must hold exactly one entry, and the balance must be "112.10", which is 8.40 less than 120.50. A second charge would leave 103.70, and a lost result would make the wait time out.